The profile screen's binding class is not in line with the standard view-binding support library. It looks up child views through a custom `ViewFinder` helper in a `viewutils` package and reads IDs from `R.ViewIds`. Other bindings in the project use different ad-hoc helpers (`views.ViewFinder`, `viewlookup.ViewLookup`). The profile binding should use the library's child-view lookup and the regular `R.id` constants, like the other bindings being updated. Each view must still be found the same way, and the same missing-view behaviour must hold, so the profile screen keeps working and matches the rest of the codebase.

Today the `bind` method of `ActivityProfileBinding` runs inside a labeled `missingId` block. For each child it assigns the layout ID to `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out of the block on null so the error path can name the missing ID. The IDs come from `R.ViewIds`, for example `appCompatImageView2`, `btn_edit_profile`, `cnt_mobile`, and so on through `view_email`. The root is cast directly to `ConstraintLayout` as `rootContainer`. The toolbar is looked up as a plain `View` and is passed to `ToolbarBinding.bind` only after the null check.

The problem is that both the lookup helper and the ID holder are non-standard. `viewutils.ViewFinder` is one of several parallel helpers in the project. The search binding imports `views.ViewFinder`, and the cast fragment binding imports `viewlookup.ViewLookup`. `R.ViewIds` is not where Android resource IDs normally live. It is unclear why these variants exist. Consolidating on `androidx.viewbinding.ViewBindings` and `R.id` removes the duplication and makes every binding behave the same way.

The fix is mechanical. I swap the import of `viewutils.ViewFinder` for `androidx.viewbinding.ViewBindings`, and replace every `R.ViewIds.x` with `R.id.x` using the same name. That covers all of them: `appCompatImageView2`, `constraintLayout3`, `img_avatar`, `toolbar`, the `txt_*` family, `view_birth_date`, and the rest. I keep the structure exactly as it is: the assignment of `id` before each lookup, the casts, the null checks, and the lookup order. Rewriting to direct `findViewById` calls is also possible, but it would depart from the pattern the other bindings are adopting. Keeping `id` assigned first is essential, because the failure path reports whichever ID was assigned last.

Edge cases stay the same. A view found under the right ID but with a different widget class still throws `ClassCastException` from the cast, not the missing-view error. `img_avatar` still has to be a de.hdodenhof `CircleImageView`. `view_birth_date` and `view_email` stay plain `View`, so any widget type is accepted there. The field names differ from the ID names (`headerImage` versus `appCompatImageView2`, `infoContainer` versus `constraintLayout3`). Only the ID reference changes, so those mappings hold as they are.

Other places also have to change. The other bindings get the same treatment: search and notification item drop `views.ViewFinder`, and cast drops `viewlookup.ViewLookup` and switches its `CircleImageView` import to the de.hdodenhof one. The build probably needs the viewbinding library available if it isn't already. I still need to check whether anything else depends on `R.ViewIds` or on the old helper classes before removing them. I also need to confirm that every referenced name really exists in `R.id` for the profile layout, otherwise compilation fails.

A test should inflate the profile layout and call `bind`, then check that every field is non-null and of the expected type, including the nested toolbar binding. A second case should remove one child, say `txt_email`, and verify that the thrown error names that ID and not a neighbouring one. That pins down that the `id` assignments still line up with their lookups.